Several network-save and submit methods carry names copied from other screens. In the job-editing fragment, the method that saves the job is called as if it saved a phone number. That misleads anyone reading or debugging the save flow. Each method should be named for what it actually does.

In EditUserJobFragment, the worker thread started on save calls executePostSavePhone(mUID, mJobStr). That method sends the job value and reports back through the handler: what 4 means no network, and what 2 means the server confirmed. Nothing in it deals with a phone number. The name was probably carried over from a phone-editing screen. I rename it executePostSaveJob and update the one call site inside the Thread's run. I do not rename its mJobStr parameter, even though it shadows the field; that is a separate cleanup.

The same kind of naming mix-up appears in the company, content, name, login, sign-up, comment and discussion screens, so I fix those together. The renamed method is public, so before finishing I still need to search the project for other callers, such as subclasses, activities or reflection, and confirm that nothing else refers to the old name. Behaviour should not change at all. A test that saves a job should see the same handler messages, what 4 and what 2, as it did before the rename.